When a ring fails to play and the player lands in its error state, tapping the same row again does nothing useful. The row still shows its play icon, so the tap is taken as pause or resume instead of a fresh load. Also, if preparing the player throws, the exception is only printed and the UI stays stuck. A tap after a failure should retry, and a failed prepare should be reported like any other playback error.

Today the click listener decides what a tap means from the visibility of the row's ring_op view. If it is GONE, the tap starts a fresh load: it fetches the play count, then sets the data source and calls prepareAsync. Otherwise the tap toggles pause and play on HomeListFragment.mediaPlayer. After a playback error, PlaybackState.getRingPosition() is 5, but ring_op can still be visible. The tap then falls into the toggle branch on a player that is in an error state, so the user cannot retry. I widen the fresh-load condition to also fire when the ring position is 5. I keep the visibility test as it is, since that still tells a new row apart from the current one. When the catch around setDataSource and prepareAsync fires, I route the failure through new RingPlayer().onError(mediaPlayer, 0, 0). That way a synchronous failure gets the same cleanup as an asynchronous one. I still need to check that onError resets the loading bar and row views and sets position 5.

The same two changes belong in every fragment that copies this click logic: CombineDetailFragment, DownloadFragment, FavorFragment, CategoryDetailFragment and SearchDetailFragment. A test should make prepareAsync fail on a row, tap the row again, and assert that a new load starts. It should also assert that a throwing prepare leaves the player in state 5, with no stuck loading indicator.